The ZXing-based scanner view cannot be built or used reliably. Its frame decoding refers to classes with unclear single-letter names (`j`, `l`, and one under a `b` package) next to the normal `com.google.zxing` types. These do not fit together: the reader, bitmap and result come from the ZXing library, but the luminance source, binarizer and "not found" exception do not. Scanning should work entirely against the standard ZXing API, so camera frames decode into barcode results and frames without a code are quietly skipped.

Today `buildLuminanceSource` builds a `j` from the preview bytes and the framing rect, or returns null when there is no framing rect or construction throws. The frame handler then wraps that source in `com.google.a.b.j`, passes it to `new BinaryBitmap(...)`, and calls `reader.decodeWithState`, catching `l` and `NullPointerException`. `BinaryBitmap` and `MultiFormatReader` are the real `com.google.zxing` classes. They expect a ZXing `Binarizer`, and `decodeWithState` throws ZXing's `NotFoundException`. Catching `l` instead probably does not even compile for a checked exception, and the binarizer type probably does not match either. That mismatch is the root problem.

I am replacing these with the standard types: `PlanarYUVLuminanceSource` for the cropped luminance data, `HybridBinarizer` for the binarizer, and `NotFoundException` in the catch. The `PlanarYUVLuminanceSource` constructor takes an extra `reverseHorizontal` argument. I pass false so the crop is not mirrored, and the same framing-rect offsets and sizes stay in use. I keep the null-rect early return and the swallow-on-exception behaviour in `buildLuminanceSource` as they are. A frame with no barcode should still leave `rawResult` null and fall through to the existing "continue" path.

Other places in the project probably need a look too. The build dependency has to provide `com.google.zxing` core, and any other class that uses the same short names needs the same switch. A test should feed a known NV21 frame containing a barcode and check that a `Result` with the right text comes back. It should also check that a blank frame gives no result without throwing, and that a missing framing rect makes `buildLuminanceSource` return null.